Some local variable and parameter names in the card-movement and scoring helpers are confusing. In the card-placement routine there are two rotation variables that look like siblings even though one is the card's current angle and the other is the angle it should end at. Separately, the minimum-meld-score helper names its parameter as though it only ever applies to one team, when callers pass in any team's score. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In the placement routine, `currentRot` holds `card.getRotation()`. `currentRot2` starts at `MathUtils.PI`. It becomes 4.712389f (three quarters of a turn) for a wild card going to the discard pile, or for either enemy hand when `playersCount == 4`. Otherwise it becomes 0f when `currentRot >= MathUtils.PI`. The result goes to `rotatable(...)`. The "2" suffix suggests the second variable is another reading of the current angle, but it is really the target. I'll rename the pair `currentRotation` and `finalRotation`. That matches the nearby comment about where cards end up, and it matches the existing `targetX`/`targetY` naming. I'm not touching the literal 4.712389f or restructuring the branch. Extracting a constant would go beyond a naming fix, and the inline comment already says what it is.

`getMinMeldScore(final int teamAScore)` maps negative scores to 15, scores below 1500 to 50, below 3000 to 90, and everything else to 120. Nothing in its logic is specific to team A. The doc comment only talks about "scores", and callers probably pass each team's score in turn, so `teamScore` is the accurate name. Because Java parameter names are not part of the call signature, callers don't need to change. The Javadoc should still be checked for any reference to the old name.

This is a pure rename, so there are no new edge cases. The thresholds and comparisons stay exactly as they are. Existing tests should pass unchanged. If the boundary values aren't covered yet, a quick test should pin them down: -1, 0, 1499, 1500, 2999 and 3000 should give 15, 50, 50, 90, 90 and 120. The three rotation branches should also be covered, so that any later cleanup of this routine stays honest.